The voice-note helpers used by the note editor carry constructor parameters they never use. The decrypt helper takes the full audio list and a shared counter, and the three save-voice helpers each take path, name and duration values that they ignore. The fragment also tracks its decrypted-audio count through a boxed reference type instead of a plain variable. This clutter makes the call sites hard to read and suggests data flows that do not exist. Trim the helpers to what they actually need, with no change in behaviour.

Right now `bindAdditionalAudioToMediaList` builds a `Ref.IntRef` and passes it, together with the `audios` list, into `DecryptVoiceFunction`. The subscriber in the fragment is what actually increments and checks the counter against `audios.size`. The save-voice chain passes `path`, `name` and `duration` into `EncryptAudioFunction`, `SaveVoicePathFunction` and `SaveVoiceCompleteAction`. Those helpers work from `voiceEntity` and `fragment` instead: for example, encryption uses the entity's current path and ignores the incoming Long.

I'm removing the extra constructor parameters from all four classes, so each one takes only what it reads. The `kotlin.jvm.internal.Ref` import goes too. In the fragment, the counter becomes a plain `var decrypted = 0`. The lambda still captures it, and it is only touched inside the subscribe callback, which runs on the main thread because of `observeOn`. The other option would be to keep the helpers' signatures and actually use the values, but nothing needs them, so deleting them is the smaller change. The `path` local in the fragment stays, because `doOnComplete` still deletes `File(path)`. Other callers of these helper constructors, if there are any, still need checking so they compile with the shorter argument lists.

Behaviour should be identical. A test should confirm that the additional voices are added to `mediaAdapter` only once every audio has decrypted, with duplicates filtered by `createdDate`. It should also confirm that saving a recording still encrypts it, stores the path, and deletes the temporary file on completion.